Code that reads the app's version information is inconsistent. The edition name is reached as `flavor` in one class, `versionInfo`, `versionType` or `tier` in others, and the numeric version as `versionCode`. In-app messages go through a helper whose method and constant names are unclear, such as `a_2.d` or `a_2.c_4`, so nobody can tell an info message from an error. Every screen should read the edition name and the version number the same way. Every message should say plainly what kind it is. Nothing the user sees should change.

Right now this activity asks `appHelper.loadVersionInfo(...)` for the edition many times, always through `.flavor`. It uses the result for the "unlock pro" card at the end of lists, the cap on cards in non-default categories, the `get_pro` menu item, the `valuePro` article config, the premium status argument, and the first-run discount screen. The update callback compares `updateAvailability` against `.versionCode`. The adapters and the collage printer reach the same data under other names: `versionInfo`, `versionType`, `tier`. That only makes sense if the version info object is being reshaped. I am settling on one field for the edition name, `label`, and one for the numeric version, `position`. Every call site must move together or the build breaks.

The messaging calls are the other half. Every toast-like message goes through `c.e.a.a.a_2.a(context, text, int, type, false).show()`, with the type given as `a_2.a`, `a_2.b`, `a_2.c_4` or `a_2.d`. I can work out the meaning of each from how it is used. `d` carries neutral notices like "Downloading update…" and "Print task created". `c_4` carries failures like "Update Failed" and "Card Already Added!". `a` carries "Updating..." and "Card Added!". `b` carries the warning that the app must be updated to keep running. So I map them to `TYPE_INFO`, `TYPE_ERROR`, `TYPE_SUCCESS` and `TYPE_WARNING` on `SnackbarHelper.makeText`. The signature keeps the same argument order: the text, the integer (0 or 1, probably a length), and the trailing `false`. That keeps the swap mechanical.

I could add per-class accessor shims, or leave the old field names as aliases. That would keep the old names alive and the inconsistency with them. A single rename across every caller is cleaner. Wrapping the old message helper in a local utility is also tempting, but it adds a layer and leaves the unclear type constants underneath. Calling the clearly named helper directly at each site is simpler.

The edge cases are about not changing behavior. Every edition comparison keeps its exact string literal and its surrounding condition. So the `cards.size() > 0` guards, the `cardCount > 8` limit, and the `deckAvailable` and default-category checks all stay as they are. In the update listener, a reported value greater than `position + 1` still takes the stale path with type 1. A value less than or equal to `position` still returns early. Anything else shows the new-version notice with type 0. The `finishAffinity()` after the 782 cancel message stays where it is. The integer passed as the third argument is copied as is, including the 1 on the stale and new-version notices.

Beyond this activity, `CardPagerAdapter`, `CollagePrinter`, `DeckCardAdapter` and `CollageCardAdapter` need the same rename and helper swap. `CollagePrinter` drops its `import c.e.a.a.a_2` for the new import. The version info class itself has to expose `label` and `position`. Other callers of `loadVersionInfo` or `a_2.a` probably exist and still need a look. A project-wide search for `.flavor`, `.versionCode`, `.tier`, `.versionType`, `.versionInfo` and `a_2.a(` should find them.

A test should pin down that each old type constant lands on the intended new type, especially that error paths use `TYPE_ERROR` and the 782 cancel uses `TYPE_WARNING`. It should also check the update comparisons around `position`: values equal to `position`, `position + 1` and `position + 2` should return, show the new-version notice, and take the stale path respectively. Finally, with the edition set to "lite" versus "pro", list building and menu visibility should come out the same as before the rename.